In the route list adapter, the constructor parameter and the image-loading task's field are still named "rest" and "restItems". These names look copied from some other adapter and have nothing to do with routes, so anyone reading how bitmaps get cached per route is misled. Rename them to describe the routes they hold, with no change in behaviour, and keep the naming consistent with the other list adapters.

Today RouteListAdapter's constructor takes ArrayList<Route> restItems. If it is null, it stores a fresh empty list in this.routeItems. Otherwise it keeps the caller's list by reference. The inner ImageLoadTask holds a Route in a field called rest, and onPostExecute caches the decoded bitmap with bitmaps.put(rest, ret) before it calls notifyDataSetChanged on the UI thread. The logic is fine; only the names are wrong. I plan to rename the parameter to routeItems and the task field and its constructor argument to route. The shop, geopoint-group and favourites adapters carry the same leftover, so I'm giving each of them a name that matches its item type.

The rename brings in one shadowing point. Once the parameter is named routeItems, it hides the field with the same name. The null check and the else branch must read the parameter, and the assignment target must stay this.routeItems. If I slip there, the field would end up assigned to itself and stay null. The same applies to this.route in the task's constructor. With the qualifier in place, behaviour is identical. A test worth keeping checks that a null list gives getCount of 0, that a passed list is kept by reference so later additions show up, and that a loaded bitmap is stored under the same Route instance the task was built with.